Two home-screen behaviours need fixing and pinning down in the navigation tests. Leaving the erase countdown dialog with back should cancel the erase, just as the cancel choice does, so that nothing is deleted locally or on the server. A star given to a contact while a search is typed should move that contact into favourites at once, not only after the search changes.

The navigation test already shows that cancelling the countdown keeps the one row, both in the list and in HomeRun.serverRows, and that a countdown left to run out erases on the server too. Back on the dialog is not covered. If back only dismisses the dialog, the pending erase probably still fires once the timer ends, so the row vanishes silently. I want back to behave like the cancel path. The test should open the countdown from view_bottom_bar_left_action, press back through AppRun.dialog().onBackPressed(), idle the main looper for 16 seconds, and check that the adapter still holds one row, before the run-out case continues as it does now.

For the star, the list filtered by a query is probably a separate copy of the contacts that is not rebuilt when a star changes, so the contact stays among the others. I would refresh the filtered lists rather than clear the search, because the user should keep the query. The test types "ev" into the search field, stars the first of the others, and expects favourites to read only "Eve Bond" and the others list to be empty.